Selecting a documented function in the sample browser should list that function's examples, and its icon should be tinted with the theme's icon color like the other sample entries. At present the entry's link and icon tint do not line up with how the rest of the browser resolves functions and theme colors.

FunctionSample builds its Uri from function.getName2(), a getter whose meaning is unclear. loadFunctionSamples in Sample is moving to a loop over ExpressionEvaluator.getFunctions() that matches with function.getName().equals(functionName). So the Uri has to carry exactly getName(), or the lookup probably finds nothing and the list comes up empty. I am switching to getName() rather than keeping getName2, so both sides use the same key. The icon tint currently passes AppResources.ColorIds.kustomIcons to IconUtils.getThemeColor. HorizontalSampleAdapter is moving to ThemeUtils.getThemeColor with an AppResources.attr value, so I resolve the icon color the same way, through the kustomIcons theme attribute. That way it follows the current theme.

The null case stays as it is. VectorDrawableCompat.create may return null, and that null is still returned untinted. The import also moves from IconUtils to ThemeUtils. Tests should check two things. Opening a function entry's Uri should produce that function's examples. An unknown name should produce an empty list.